In CurrencyUtils, the helper that builds DecimalFormatSymbols for a locale is named getDecimalFormatSymbols2. The trailing "2" is unclear and suggests a duplicate or a temporary copy. It should have a plain, descriptive name so callers and readers understand it without confusion.

Right now CurrencyUtils has a public method, getDecimalFormatSymbols2(locale), that just returns DecimalFormatSymbols.getInstance(locale). The amount formatter calls it when it builds its DecimalFormat, passing the host app's locale from sandbox.contextDelegate.hostAppInfo.locale along with the amountWithCentsFormatterForDisplay pattern string. The suffix adds nothing: there is no second variant it needs to be told apart from, so the name is noise. I'll rename it to getDecimalFormatSymbols and update the formatter's call to match. The behaviour doesn't change.

The method is public, so I still need to search the project for any other callers, tests, or mocks that use the old name. I'm told no other code file changes, which suggests there are none, but I'll grep to be sure. A test only needs to check that the formatter still uses the locale's symbols, for example the decimal separator for a non-US locale. That confirms the rename didn't disturb how the formatter is built.